CustomTrustRootIndex holds a trust manager and a lookup method, but it cannot yet answer the TrustRootIndex question of which trusted anchor issued and signed a given certificate. Chain building needs that answer, and it should come back as null when no anchor matches.

The class stores an X509TrustManager and a reflective findMethod in its constructor. It does not yet give the issuer-and-signature lookup the TrustRootIndex interface expects. The trust manager already has its own lookup that returns a TrustAnchor for a certificate, so I can call findMethod on the trust manager with the cert, cast the result to TrustAnchor, and return its trusted certificate. Reimplementing the issuer match and signature check here would only duplicate work the platform already does.

The reflective call brings two failure modes. An IllegalAccessException means the method handle itself is unusable. That is a programming error, so I wrap it in an AssertionError. An InvocationTargetException means the lookup threw inside the trust manager, and I treat that as "no anchor" and return null. A null TrustAnchor also maps to null. A test should cover a matching anchor, a null result, and an exception thrown by the invoked method.